The Painter methods `fillRect` and `flush` do not fill or flush anything. On the canvas renderer they push and pop a clip rectangle. Callers and implementers are misled by the names, so it is easy to misuse them or forget to pair them. Rename them so the names say what they do: push and pop a clip.

Right now `Painter.fillRect(x, y, width, height)` takes no StyleSettings. In `CanvasRenderer` it calls `canvas.save()` and then `clipRect`, and `flush()` calls `canvas.restore()`. Every widget already treats these calls as a bracketed clip region: ScrollView, SwipePager, the paged views, TextPanel, BoardView, ChoiceList, SettingsPage, Widget's background modes, and `AbstractPainter.drawBitmapTiled`. The interface javadoc and the drawBitmapTiled comment describe this as "filling" and "flushing", which is wrong. I could keep the old names and fix only the docs, but the call sites would still read as a fill followed by a flush. Renaming to `pushClip`/`popClip` makes the pairing obvious where each call is made.

This is a straight rename with no change in behaviour. The interface, `AbstractPainter`, `CanvasRenderer`, the `AndroidMainView` delegation and all widget callers need updating, and any other Painter implementations still need a look. The save stack is shared with `reset()` and `finish()`, so the calls still have to nest. A test should check that `pushClip` clips drawing to the rectangle and that `popClip` restores the earlier clip.